The multipart request classes, including the profile edit request, refer to Spring types through short names such as c_2, i, b_2, org.a.b.a.c_2 and MediaType.m. These sit next to normal org.springframework imports in the same file, which makes the code hard to read and check. The avatar upload, the error handling and the multipart content type should all name the real Spring for Android types. The request behaviour must stay exactly as it is, and the other request classes that do the same thing need the same treatment.

Right now the edit profile request sets up its RestTemplate in a fixed way. It puts a form converter (c_2) and a second converter (i) at the front of the template's existing converters. It posts the parts map with a content type of MediaType.m and catches org.a.e.a.b_2 around exchange, logging it through Analytics. For the avatar, it wraps the file path in an org.a.b.a.c_2 after removing the "file://" prefix. I can't tell what these names mean just by reading them. The sibling requests make it clear, though: the form converter has to match the content type, and the same pieces appear in AddGarmentRequest, ChangePasswordRequest and PictureUploadRequest, with the form converter alone in CreateLookRequest. So I read them as FormHttpMessageConverter, StringHttpMessageConverter, HttpClientErrorException, MediaType.MULTIPART_FORM_DATA and FileSystemResource.

I only want to swap names here and not restructure anything. The converter order stays the same: form first, then string, then the template's defaults. The catch still covers only client errors, the avatar is still skipped when the uri is null, and the prefix is still stripped the same way. The jsonConverter variable actually holds a string converter. I'll note that and leave the name alone, because renaming it is a separate change. PictureUploadRequest needs more work than the others, since it also calls template methods like c(), a(...) and b() that have to become getMessageConverters, setMessageConverters, exchange and getBody. The remaining request files probably use the same pattern and still need checking.

A test should confirm four things. The outgoing entity carries multipart/form-data. The first two message converters are the form and string converters, ahead of the template's defaults. addAvatar adds a file resource under "avatar" whose path has "file://" removed, and adds nothing when the uri is null. A 4xx response is caught and logged, and the method returns a null response instead of throwing.